A topic's post list crashes when one of its pictures has an address that carries no size, such as one whose last underscore comes after its last dot. Such pictures should fall back to a square image so the page still shows the post.

When the URL is longer than one character, PostAdapter takes the text between the last '_' and the last '.' and splits it on "x" to get a width and height. If the last '_' sits after the last '.', or there is no '.' at all, the start index is past the end index. substring then throws, and the page fails to render instead of using the square fallback that urls = {""} is meant to give. I am adding one guard to the existing condition: parse only when lastIndexOf("_") < lastIndexOf("."). That also covers a missing '.', because -1 can never be greater than the '_' index. A URL with a '.' but no '_' still parses from the start, as it does now. I would rather have this explicit check than a try/catch, because it keeps the fallback path obvious.

TopicPageListAdapter computes imgWidth with the same substring, so it needs the same guard next to its TextUtils.isEmpty check. The test gives an existing post a gallery thumb ending in "upload/swim_cover" under the server URL, reopens the talk page, and checks that tv_post_title still shows the post's title.